Departure's default-argument constructor takes its marker parameter as an unclear type, `g.i.b.d_2`. That name says nothing about the parameter's role. It also ties the class to a type that sibling classes are moving away from. The constructor should use the standard Kotlin default-constructor marker type, so the code is readable and consistent.

The Departure constructor that takes a defaultMask and a marker reads only bit 0x10 of the mask. When that bit is set, checked becomes false. Otherwise the passed value is kept. The marker argument is never read. Its declared type is `d_2`, imported from `g.i.b`, which is an unclear name. The same pattern shows up in Arrival and SealPhoto. ArrivalTaskListAdapter calls `g_2.a`/`g_2.b` where `Intrinsics` null checks are meant. The fix is to swap the import for `kotlin.jvm.internal.DefaultConstructorMarker` and retype the parameter, with no change to the body.

The other files are moving to the same names, so every `d_2` marker signature should change together. Callers that pass a typed marker probably still need a look. Callers passing null compile either way. A test should pin down the unchanged behaviour: a mask of 0x10 gives checked false even when true is passed, and 0x0F keeps true.